On the member list in the merchant back office, filtering by join date drops members who joined in the early hours of the picked day. A member who joined at 03:00 on 5 January is missing when 5 January is the start date. Shop staff think of days in China time, so the filter should treat the picked day that way and include everyone who joined on it. Deleting a member level without being signed in should also be refused with the usual not-signed-in error, not carried out.

The member-list endpoint accepts `startRegisterTime` as a plain date such as "2026-01-05" and compares it with `register_time`. A 03:00 join on that day falls outside the range, so the date is probably turned into an instant in a zone other than China time, likely UTC or the server default. In UTC, the start of 5 January is 08:00 in China, which cuts off the early hours of the picked day. I don't want to shift stored register times or rely on the server's default zone. The clean fix is to read the picked date as midnight in China time wherever the filter is built. If there is an end-date bound, it needs the same treatment, with the end running to the end of that China-time day so late joins are not lost at the other edge.

For the level delete, I still need to check how `/api/mbr/level/del/{id}` is guarded. A request with no session cookie should get the same rejection the other signed-in routes give, which is probably code 000006. It should not reach the delete.

In the web test I set Alice's `register_time` to 03:00 on 5 January and filter from that date. I expect a total count of 2, so the early-hours member is counted. I also call the level delete once without the boss cookie and expect err_code 000006. Then I delete the level with the cookie and expect success, which shows the earlier call left the level in place.